Logging in sometimes marks a user as a teacher when they are not. A teacher flag from an earlier login carries over to the next one. The organization-code check can also fail when no organization code is configured. Each login should work out the teacher status from scratch.

The login handler runs in `run(Message msg)`. Deep inside it, `isTeacher` is set to true when a user's organization entry matches `organizationCode` and the bit for teacher in `userType` is set. Nothing clears the flag first. So a second login on the same `UserLoginLogout` object keeps the earlier true, whether that second login fails or belongs to a non-teacher. I will set `isTeacher = false` at the top of `run`, before the `AquaData.mUserAqua` null check. That way every path, including failed logins, starts from a known state.

The comparison calls `organizationCode.compareTo(_organizationCode)`. Only `_organizationCode` is checked for null, so a null `organizationCode` throws. I will call `equals` on `_organizationCode`, which is already known non-null. That covers the null case and makes the intent plain. Tests should cover two things: a teacher login followed by a non-teacher login leaves `isTeacher` false, and a null `organizationCode` does not throw.